Several places in the app store a value in a local variable only to use it once on the very next line, for example the block-number task in the contact "more" screen. The wanted outcome is these throwaway locals gone and the expressions used directly, with behaviour unchanged, so the code reads more cleanly.

In FragmentContactMore, two paths block a number. One takes the first entry of phoneNumbersList. The other runs in onActivityResult for REQUEST_BLOCK when resultCode is RESULT_OK. Each path builds a cleaned and formatted reqNumber, assigns a BlockNumberAsyncTask to a local `b`, and calls `b.execute("")`. The local adds nothing, because `b` is never read again. Chaining `new BlockNumberAsyncTask(reqNumber, this).execute("")` does exactly the same thing. I keep reqNumber as its own variable because the comment above it explains the clean-then-format order, and that step is worth naming.

The same cleanup applies elsewhere: the setResult code, the max audio length, the error string, the country details, the BitmapDrawable, the animation alias and the recipient-limit text. In each case the constructor, the call order and the arguments stay as they are, so nothing should change at runtime. I don't need a new test. The existing block-number flows should still send the formatted number, and that is what a test should keep checking.